The rebate-apply and phone-bind flows show and dismiss their blocking loading dialog through ProgressManager, while the dialog is meant to be managed by LoginDialogManager. These flows should show and dismiss the dialog through LoginDialogManager so it behaves consistently with the rest.

Right now RebateApplyCallback dismisses the loading dialog in onFinish through ProgressManager.getInstance().dismissLoading(). The comment there says the dialog is closed in onFinish, not in onSuccess or onFailure. The show side is in GameRebateApplyFragment, which opens a non-cancellable dialog with ProgressManager before it posts RebateApplyRequest. The phone-bind pair, AuthBindRunnable and AuthBindCallback, follows the same pattern. Showing and dismissing have to go through the same manager, or the dismiss would look for a dialog another singleton owns and the screen would stay blocked. So I am moving every show and dismiss call in these flows together, not just the one in this callback.

In this file, the change is the import plus the dismissLoading call in onFinish. The showLoading/dismissLoading signatures on LoginDialogManager look the same as on ProgressManager, but I still need to check that against the class. A test should confirm that after the request fails or succeeds, the dialog that submit opened is actually gone.